The quest API uses misleading names. `NoHurtQuest.setDamage` actually stores the score the quest starts counting from, not any damage value. `NoEscapeQuest.checkNow` actually marks that the player escaped. These names confuse anyone wiring quests into `GameSession`. The calls should say what they really do, and behaviour should stay unchanged.

In GameSession, I pass the current score into `NoHurtQuest.setDamage(score)` right next to `MissLimitQuest.setBaseScore(score)`. Inside the quest, that `damage` field is subtracted from `currentScore` for the progress text and the target check, so it is a base score. In the escape handler I call `NoEscapeQuest.checkNow()`, which sets a `blocked` flag and rechecks with the last score. That fails the quest unless it is already finished. So the method records an escape rather than just checking. I rename the quest members to `baseScore`/`setBaseScore` and `escaped`/`recordEscape`, matching the MissLimitQuest naming, and update their comments.

This is purely a rename. The subtraction, the clamp to "0/target", the reset clearing both fields, and the `onQuestCompleted` call on a true return all stay as they are. I still need to check for any other callers of the old names. A test should pin down that recordEscape fails an unfinished quest, and that progress counts from the base score.